The publication hub view model is hard to read and maintain. It refers to LiveData, RxJava and Kotlin runtime types through short, unclear names such as p_2, zl.a_2, kn.h_2, ym.q_2 and xm.g_2, and calls their methods through single letters like k, l, d and b. Nobody can tell at a glance which call sets a value and which posts it, or what a disposable call does. These references should use the real library types and method names, and the view model's behaviour should stay exactly as it is. The neighbouring view models and callback classes need the same treatment.

Right now PublicationViewModel holds its state in fields typed p_2, keeps subscriptions in a zl.a_2, does its null checks through kn.h_2.e and kn.h_2.d, and does its equality checks through kn.h_2.a. Lists go through ym.q_2.U and ym.m_2.D, and the callback classes extend kn.j_2 and implement jn.l_2. The code runs, but every reader has to rebuild the mapping in their head. For example, l on a p_2 posts a value and k sets it synchronously, and that difference matters: showLoadMore and rssFeedData are posted, while hubLiveData and navigationEvents are set. The letters hide it completely.

The fix is to name each reference after what it is. p_2 becomes MutableLiveData, with k as setValue, l as postValue, d as getValue and f as observeForever. zl.a_2 becomes CompositeDisposable, with b as add and d as clear, and zl.b_2 becomes Disposable. The kn.h_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. ym.q_2.U becomes CollectionsKt.firstOrNull and ym.m_2.D becomes collectionSizeOrDefault. xm.g_2 becomes kotlin Pair, with the a and b fields becoming getFirst and getSecond, and xm.m_2.a becomes Unit.INSTANCE. The callback base kn.j_2 and interface jn.l_2 become Lambda and Function1. I am mapping names one to one and not rewriting the logic into idiomatic Kotlin or lambdas. A rewrite would be tempting, but it would mix a naming change with behaviour risk. It would also break the pattern the sibling classes use, where CallbackDispatcher and MultiCallback keep their kind-switch structure and only gain the real Consumer, BiFunction, Predicate, BiConsumer and ObservableOnSubscribe names.

The Rx chain in the method that handles newspaper results needs the most care. The new km.n_2 with A, r and y turns into SingleFromCallable, subscribeOn, observeOn and subscribe. I have to keep the same scheduler choices: tm.a_2.b maps to Schedulers.computation() and yl.a_2.a() maps to AndroidSchedulers.mainThread(). The error consumer stays Functions.ON_ERROR_MISSING, so an unhandled error still goes where it went before. The w() on loadCollection becomes a plain subscribe(). The x(...) with ActionCallback becomes a subscribe that takes a BiConsumer. There I probably need an explicit cast to io.reactivex.functions.BiConsumer so the compiler picks the right overload.

Some edge cases need to survive exactly. handleCatalogResult must still drop results whose pair's first element is not the current service. It must still write an Error when the hub holds no data, and it must publish Success only once every newspaper's cid has an entry in latestIssues. handleCidResult must still republish with resource.withData(data) even when the items are null. The cid holder must be replaced only when the first newspaper's cid differs. In onCleared, every call that was d() must become clear() and not dispose(), so the composites keep the semantics they have now. I leave feedRepository.scheduler.a() alone for now, because I have not pinned down what that type is.

This file cannot compile on its own. BaseViewModel's subscriptions field, IssuesRepository.disposables, CidHolder's disposables and pagingDisposables, and CatalogViewModel's liveData and disposables all have to expose the renamed types. The same holds for the helpers Dimens.dataOf and toLoading, and for ViewStateUtils.resetState. Those sites still need a look. SubscriptionViewModel, CallbackDispatcher and MultiCallback move to the same names at the same time, so the whole set compiles together.

For verification, a clean build is the first gate. Beyond that, a test should pin down several things. hubLiveData keeps its current value until all latestIssues arrive, then becomes Success. A result for a different service leaves it untouched. A Loading resource maps through toLoading on the existing value. showLoadMore is posted true only for two or more newspapers. onCleared leaves the disposables cleared but still usable.